Our selection-callback classes, PlaylistsChangedListener among them, extend the Lambda base class without its type argument, even though they implement a typed Function1. Raw supertypes of this kind produce unchecked and rawtype warnings. They also hide the callback's return type. Every callback should declare its return type on the Lambda supertype, matching its Function1 or Function2 result.

PlaylistsChangedListener implements Function1 over a list of SelectionHolder<Ambience> returning kotlin.Unit, but extends kotlin.jvm.internal.Lambda raw. The return type is declared on the interface and missing on the base class. That mismatch causes the raw-type warnings, and it probably makes it easier for the invoke signature to drift from what the Function1 contract says. I'll parameterize the supertype as Lambda<kotlin.Unit>, which matches the Function1 result.

The same fix has to go into the sibling callbacks too. Most of them return Unit, but PlaylistSelectionValidator returns Boolean and must become Lambda<Boolean>, so I won't blanket-apply Unit. Some siblings need their invoke tightened from Object to the real element type. PlaylistsChangedListener's constructor and its $this_apply field stay unchanged, and I still need to check that its invoke signature fits the generic base. A test should confirm the listener compiles without raw-type warnings and still returns Unit.INSTANCE when it is invoked as a Function1.